Reports that cover a date range, such as accounts created or changed between two dates, ignore the range they were saved with. The report's LDAP object filter goes to the directory as it is stored, so any date placeholders in it are never filled in, and the search does not honour the chosen start and end dates. Saved dates may be dd-MMM-yyyy days or times in milliseconds. A day should count in full. Reports without a saved range must behave exactly as they do now, and a range that cannot be read should fail clearly.

Right now the report query takes `OBJECT_FILTER` from the filter row and hands it straight to `ADHandler.search` along with the default naming context and the LDAP attribute names. The report's own inputs are never consulted. So a filter written against a date range is either sent with raw placeholders or cannot express a range at all. The saved values sit in `ADSMReportInputs`, keyed by `REPORT_ID`, with `INPUT_TYPE` naming the input and `INPUT_PROPERTY_VALUE` holding it. What I need is the `startDate` and `endDate` values for the report, put into the filter before the search.

AD stores dates in two forms. Attributes like lastLogonTimestamp hold file times, and attributes like whenCreated hold generalized times. One filter template has to serve both, so I expose four positional placeholders: {0} and {1} as file times and {2} and {3} as generalized times. `MessageFormat` fills positional slots of exactly that shape, so I use it rather than building my own substitution. A file time is milliseconds times 10000 plus `FILETIME_EPOCH_OFFSET`. The generalized time is formatted in UTC as yyyyMMddHHmmss with a ".0Z" suffix. I keep this as a separate static method that takes the report id and the filter, so the query call only wraps its filter argument and nothing else in the loop changes.

There are several edge cases. Inputs whose value is null are skipped. If either bound is missing, the filter is returned untouched, which leaves today's behaviour for reports without ranges. That matters because `MessageFormat` treats single quotes and braces specially and could otherwise mangle an ordinary filter. A value made only of digits is read as milliseconds. Anything else is parsed as dd-MMM-yyyy with `Locale.US`, so month names do not depend on the server locale. The parse uses the default time zone, which I think is acceptable for a day picked in the UI. For the end bound I add a day minus one millisecond so the whole last day is included. A `ParseException` becomes a `NamingException` that names both saved values, which the caller already has to handle.

A test should save a start and end date for a report and check three things: the exact file-time strings, the generalized strings in UTC, and that the end time falls on the last millisecond of its day. It should check that millisecond values pass through as given, that a filter is returned unchanged when one bound is missing, and that an unreadable date raises a `NamingException` rather than reaching the directory.